The chart, list and export tests each build their own saved test treatment, with the same date and info setup copied from file to file. The chart test cannot attach data files to a treatment. All of them should share one helper, so a treatment's setup is defined once and tests can request treatments that carry sample data.

TreatmentsChartTest has its own treatment(info, day). It builds a Treatment for the patient, sets info and a time of 2026-03-<day> at 09:00 through joda's LocalDateTime, and saves it through GPD.dao. TreatmentListTest and ExportTest repeat that code, but they also take data names, add them to treatmentData, and copy sample.dat into each data path. ExportTest even reaches into TreatmentListTest.sample(). I am moving that fuller version, together with sample(), into TestGPD, next to the existing patient helper. The chart test could keep its smaller copy, but then the copies would keep drifting apart. It also gains data support for free.

In this file treatment gets the String... data varargs and hands off to TestGPD.treatment. With no data names it should behave as before: same time, same info, nothing copied. The joda import is no longer used here, so it goes. The other tests switch to TestGPD.sample(). Existing chart tests should pass unchanged, which shows the shared helper keeps the date and saving behaviour the same.